The startup task that gives the executor to Arc is hard to read. Its locals and parameters carry opaque names like step_result_0 and step_param_0, and it has a redundant fully qualified cast. It should be written with meaningful names so maintainers can follow what each value is, with no change in behaviour.

Today deploy_0 takes step_context and step_slots. It creates an ArcRecorder as step_result_0 and stores it in slot 0. It then reads "proxykey49" from the context, casts it to ExecutorService and passes it to the recorder's initExecutor. That call goes through a needless cast to io.quarkus.arc.runtime.ArcRecorder on a local that is already an ArcRecorder. The names say nothing about roles. This matches the cleanup being done in the related Dynamodb and Arc generateResources tasks, so I'll use the same vocabulary: startupContext, results, recorder, and executor for the value read back.

I'm renaming and dropping the redundant cast, not changing the order or the keys. The recorder must still land in results[0]. The ExecutorService cast on "proxykey49" stays, along with the comment that an earlier task must have stored it. Nothing else depends on local names. A test should check that results[0] holds an ArcRecorder and that initExecutor receives the exact executor stored under "proxykey49".